The album tab bar offers only three tabs: the photo service, this device and network shares. A DLNA media server cannot be reached from the bar. Add a media-server tab so users can switch away to another tab and come back to their server's folders. Its header should show the server tab's own name.

Today TABS holds {0, 2, 1}, and each button's click calls selectTab(tab, true) directly. The class comment already maps tab 4 to "DLNA", and the test's albums screen stores local_tab as 4. So the media-server source exists, but there is no button that leads back to it. I'm appending 4 to TABS. Each button then gets a SelectionClickListener, with its kind taken from a parallel KINDS table, {3, 0, 1, 2}. The lambda goes, so clicks run through a SelectionClickListener, while the focus handling uses IapFocusListener. I need to check that SelectionClickListener's kinds line up with these tabs and that kind 2 selects tab 4.

AlbumTabHost also needs work. getTabLabel must return tab_dlna for tab 4 instead of falling through to the photo service's name. The header icon should use the folder, as it does for network shares. The test should click the network button (index 2), then the media-server button (index 3). It should assert that the server's folder list comes back and that tab_label reads the DLNA tab's name.